The order list tabs, the order detail and comment screens and the payment callbacks all refresh each other through EventBus messages identified by bare integers such as 17 and 18. Nothing says what a number means, and a typo or reused value would quietly break refreshing. Give these message types readable, shared names so that senders and receivers plainly agree.

Right now this third order-list fragment posts EvenbugMessage(17) after a delete, cancel or finish succeeds. Its refreshData subscriber switches on getType() and calls initData() for case 17. Because the fragment is itself subscribed, its own post reloads it, along with every other tab that handles 17. The only thing that explains 17 is a comment. The other tabs, the detail and comment activities and the payment callbacks use the same literal, and the payment paths also post 18. I'm giving both values named constants on EvenbugMessage, MSG_ZB_ORDER_REFRESH and MSG_ZB_SHOP_REFRESH, so every sender and receiver points at one definition.

The numeric values must stay 17 and 18. Any subscriber I miss will then keep working. The constants also need to be compile-time static finals, because the switch here uses the constant as a case label. This is a rename only, and behaviour should not change. A test should pin that posting MSG_ZB_ORDER_REFRESH still triggers initData on each tab. The remaining EvenbugMessage subscribers still need a look for leftover literals.